The reply to cluster operations currently goes by several unrelated names: ClusterBody03, ServerLoad, ClusterSnapshot and ClusterMessageI3. Quit, create-group and create-single-chat code each check a different one. This hides that they all handle one reply, with resultCode and cluster id/type. The reply should have one clear name everywhere.

QuitClusterSender sends the quit request and accepts only a ClusterBody03 reply, and only while timeoutJob is active. On such a reply it logs resultCode, cancels the timeout and calls back. The create paths follow the same pattern with ServerLoad and ClusterSnapshot, and the protocol binder builds a ClusterMessageI3. These names say nothing about the message, and they hide that every handler reads the same operation reply. I want one descriptive name for it: ClusterOperationReceived. I will use it at each site rather than add aliases, so the rename does not leave stale types behind.

Here the change is only the import and the is-check, along with the explicit cast inside it. The timeout guard and the cancel-before-callback order stay the same. QuitGroupCallback, QuitClusterResponseHandler, the create senders, the resume classes and the binder's constructor reference all have to move to the new type together. Any remaining references still need a project-wide search. A test should check that a quit reply arriving before the timeout is delivered exactly once, and that a late reply or another reply type is ignored.